When the SQL consumer or the DynaBean consumer fails on a message (for example a statement that breaks a constraint, a value too long for its column, or a payload holding classes outside the trusted packages), the error is only printed. Nothing brings the message back, so it is effectively lost. Failed messages should be delivered again and then end up in ActiveMQ's dead letter queue, where they can be inspected. The service tests need to be able to show this, quickly.

The consumers are being changed to rethrow on failure and call recover() on the session, so an unacknowledged message comes back. The shared test base has to support that. Today it copies etc/service.config into the test directory and rewrites 127.0.0.1:61616 to the embedded broker's port and UDP_PORT=1923 to a free port. The broker URL has no redelivery settings, so the client's default redelivery policy applies. That probably means several attempts with growing delays before anything reaches ActiveMQ.DLQ, which is too slow and too vague for a test. I append jms.redeliveryPolicy.maximumRedeliveries=1 to the PROVIDER_URL while rewriting the config, so a failing message is delivered once more and then dead-lettered. This replacement must run before the port replacement, because that one changes the text it matches. It also depends on the exact string "PROVIDER_URL=tcp://127.0.0.1:61616". If the config spells it differently, or already has query parameters, the rewrite quietly does nothing or produces a broken URL. The config still needs a look for that.

For the assertions I add DeadLetters(timeout). It opens a consumer on ActiveMQ.DLQ, counts messages until a receive times out, closes the consumer and returns the count. It always waits one full timeout after the last message. The tests pin down the outcomes: a failed SQL insert gives one dead letter. In the DynaBean test, four bad messages, plain and compressed, either failing the procedure or carrying an untrusted class, give four dead letters, and Items() shows only row 1.